The WeChat Pay result callback treats an error code of 0 as success, and that bare 0 gives no hint of its meaning. The success check should use the SDK's named result code, so readers can tell at a glance what counts as a successful payment.

In WXPayEntryActivity.onResp, when the response type is 5 (the pay callback, per the comment), the code compares resp.errCode against the literal 0. On a match it sets weixinPayResult to 1 and finishes. Any other code goes to the else branch. The logic works, but the 0 means nothing without the WeChat docs. The SDK already exposes BaseResp.ErrCode.ERR_OK, so I import BaseResp and compare against that constant. Behaviour should stay identical, provided ERR_OK is 0 in the bundled SDK, and I need to confirm that.

The type check against 5 stays as it is for this task. It is the same kind of magic number and could later move to a named SDK constant, but I am leaving it alone here.

The location callback in LocationHelper gets the same treatment with AMapLocation.LOCATION_SUCCESS. A test should confirm that a response with errCode ERR_OK sets weixinPayResult to 1 and finishes, and that a non-zero code still takes the else path.